The cast navigator layer can crash or misbehave. Updating the camera center proportion for a non-overview mode fails when the map API or the vision config is not ready yet. It also fails when the current mode has no proportion entry. Separately, changing the top info group's top margin has no visible effect. The navigation view should stay stable and the margin change should actually apply.

In the mode-change path, any mode other than MODE_OVERVIEW and MODE_REMAINING_OVERVIEW calls mapPrivateApi.setCameraCenterProportion with values read from mapVisionConfig's proportions map. The comment there assumes every non-overview mode has an entry. That path does not check that mapPrivateApi or mapVisionConfig exist, so early mode callbacks can throw a null pointer exception. I'll add null checks to that condition, matching how the later adjustment method already returns early. In that later method, the lookup of the current mode's entry is read for .first without checking it, so a mode with no entry also crashes. Returning early when the entry is null keeps the previous proportion, the same behavior overview modes already get, and is better than inventing a default.

For the margin, the code changes topMargin on the existing MarginLayoutParams but never reapplies them, so no layout pass is triggered. Calling setLayoutParams fixes that. Tests should cover a mode callback with null api or config, a mode missing from the proportions map, and a margin change that actually shows up after layout.